The sign-in tests only check the case where the browser step comes back with an error. Nothing covers the user simply closing the browser. That case should leave the login screen in place without the generic "Something went wrong. Please try again." message. A real failure should still show that message and leave the user signed out, so both outcomes need to be pinned down.

Today the profile jobs test opens the profile, waits for "Create account" and finds the LoginViewModel in the back stack entry's view model store. It then feeds it an ActivityResultEvent with RESULT_OK and an ACCESS_DENIED AuthorizationException intent. It expects the generic error message, the "Create account" text, and no stored OpenID auth data. A cancelled browser flow is a different code path. AppAuth reports it as USER_CANCELED_AUTH_FLOW with RESULT_CANCELED. Whether the view model treats it as silent probably depends on how it maps the exception code, and that needs a look before I rely on it.

I'll extend the existing test rather than add a new one, because the setup is identical. First I send the cancel result, idle, and assert that "Create account" is still there and the message is not. Then I run the existing failure step. I'll hoist the message string above both steps so it serves both assertions, and rename the test to cover both outcomes. The order matters. Checking cancel first means the error text cannot already be on screen from the failure.